Kotlin call sites still read boolean state such as interactive, hit and visible through Java-style getter calls like `isInteractive()`, `isHit()` and `isVisible()`. Now that these are exposed as Kotlin properties, those calls no longer fit the API and read inconsistently next to property assignments such as `isVisible = ...`. Call sites should use property syntax throughout, with no change in behaviour.

In the copyright bar, the refresh logic decides whether to attach or detach `providerLinkListener` by comparing `providerLabel.isInteractive()` with `hasLink`. The two motion listeners check `leftLabel.isHit()` and `providerLabel.isHit()` before opening a link. Layout sets `leftLabel.isVisible = !hidden` and then reads `leftLabel.isVisible()` right away. So the same flag is written as a property and read as a method call. With the label and options classes now exposing these flags as Kotlin properties, the method-call form is the odd one out. It probably no longer compiles once the backing getters are gone.

I'm switching each read to plain property access, for example `isInteractive`, `isHit` and `isVisible`. I'm not adding compatibility getters, because two access styles would keep the confusion alive. The logic stays the same. The listener is still added or removed only when link availability flips, so it is never attached twice. A tap still does nothing when `shownLinkUrl` is null or `weatherLink` is missing. Other callers need the same update, such as the screen container setup, HUD visibility, the visibility slider, and any remaining `UiOptions` or `DebugOptions` reads, so I'll look project-wide. Existing tests should pass unchanged. Worth pinning down: toggling link availability repeatedly leaves exactly one provider listener attached.